The hourly clean-reminder dialog still calls the old tracking helper and reaches preferences through PrefsHolder.instance. Those entry points are being retired across the app, and callers now go through Analytics and PrefsHolder's direct preference accessor. This dialog should use the same access paths as its daily counterpart so it keeps compiling and behaves exactly as it does today.

Right now ScanTimeCleanForHour imports AdsTrackingHelper and calls AdsTrackingHelper.tertiaryInstance.trackAllApp to log the REMINDER event with remind_type "dialog". It writes preferences through PrefsHolder.instance.prefs(null). It stores KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_HOUR when the dialog shows. When the "don't remind me" checkbox is ticked, it stores the current time under KEY_LAST_TIME_CLEAN_APP_REMIND_3D_FOR_HOUR, and otherwise it resets that key to 0L. The daily dialog, the notification settings fragment and NotificationUtil are moving to Analytics.tertiaryInstance and PrefsHolder.getPrefs(null). Once the old accessors are gone, this file stops compiling, so it has to follow along.

This is a mechanical swap and nothing more. I switch the import to app.support.Analytics, call Analytics.tertiaryInstance.trackAllApp with the same event and pairs, and replace each PrefsHolder.instance.prefs(null) with PrefsHolder.getPrefs(null). The keys, values and checkbox logic stay as they are. I keep the hourly keys separate from the daily ones on purpose, because the two dialogs must not overwrite each other's timestamps. Anything a test checks should not change. Showing the dialog writes the hour show-time key and fires one REMINDER event. The checked box stores a non-zero 3-day timestamp, and the unchecked box stores 0L. The remaining files that still use the old accessors probably need the same treatment and still need a look.